When a heatmap's GridBlockValues and GridBlockLabels lists differ in length, the shorter list is padded only partway instead of up to the longer one. The lists then stay mismatched, and sorting by label (for example LABEL, DESCENDING) can separate values from their labels. Both lists should end up the same length so that each value stays under its label.

When the label count exceeds the dataset size, the padding loop runs ndx from 0 while ndx is less than cellLabels.size() minus gds.dataset.size(). Each addPoint(Double.NaN) makes the dataset larger, so that bound recomputes smaller on every pass. With 5 labels and 3 values, only one NaN is added, not two. The branch that pads cellLabels with null has the same flaw: with 5 values and 2 labels it adds two nulls instead of three. The lists stay unequal, and a label sort then probably pairs values with the wrong labels.

I could store the difference in a local variable before the loop. It is simpler to start ndx at the current length of the list being padded and run to the length of the other list. The other list does not change inside the loop, so the bound stays fixed. Equal lengths and an empty list still go through the existing size() > 0 guards, which I leave alone. A test should load both mismatched cases (3 values with 5 labels, and 5 values with 2 labels) with a (3,) layout and a LABEL, DESCENDING sort. It should then check that the rendered pixels match what NFHeatmapChart draws for the same input.